When I open a profit row's details from the second-level (erji) tab of the profit list, the detail screen shows the first-level rate price instead of that row's second-level rate. Its withdrawable amount can also disagree with the figure on the list screen. The details should match the row and the list it came from.

The item click handler in MyProfitActivity builds the intent for MyProfitDetailsActivity. It always passes getRatePrice() as "rateprice", even when the list being shown is listTwo, whose rows carry their own getTwoRatePrice(). It also passes "canGet" from the canget field. That field is probably not the same value the list screen formats into tv_can_get, so the detail screen can drift from what the user just saw. I'll pick the rate by checking whether list is listTwo. I'll pass canGet as Rsa.formatDouble2(keyiTixian), which is presumably the value behind the list's displayed amount. That beats adding another field or re-fetching in the detail activity.

The test should open row 0 on the erji tab. It should check that myprofit_item_bili shows "￥" plus the formatted twoRatePrice from UserController/AgentBenefitChild/1, that tv_can_get and tv_already_account match the list screen, and that tv_already_account still matches after a withdrawal.